Binding rule references from UUID to ID currently happens one reference at a time, each with its own line-specific context. Many rule references make this slow and repetitive. Rule references should be bound together in one pass over the whole set, and when there are none, nothing should happen.

Right now `ExpressionBinderHelper` collects `ruleUuidsWithLines` from `discoveryBindings.getAllRuleUuidsWithLines(false)` and builds a `ruleUuids` set from them. Then it ignores that set and loops over every UUID-with-line entry. For each one it calls `bindReference` on the CONTENT binding and passes a context from `getRefCtxForLine(md, line)`. That means one resolution per reference. A UUID that appears on several lines is resolved several times. I want one bulk call, `bindReferences(ruleUuids, md)`, guarded by an emptiness check so that no lookup is made when nothing references a rule.

The cost is per-line context. The bulk form takes `md` and not a line-specific context, so any error reporting for unresolved UUIDs probably loses exact line positions. I still need to check how `bindReferences` reports failures and whether it exists on the binding type or must be added. Tests should cover expressions with several rule references, including a duplicate UUID, and confirm that every one resolves to the right ID. They should also confirm that an expression with no rule references goes through untouched.